The link screen and the downloads screen extend a base class named `BaseHandler`, which reads like a message handler or listener, not an activity. This misleads anyone reading the code. Both screens should extend a base whose name says it is their shared activity, with no change in behaviour.

Right now DownloadsManagerActivity and MainActivity both extend BaseHandler from app.listeners. The name suggests a callback or message handler, but these are Android activities: onCreate takes a savedInstanceState Bundle and the screen inflates a binding. So the name misleads readers. I'll give them a common abstract base in the same package, BaseCompatActivity. It extends i.i_2 (an unclear name I'll leave alone) and carries a short doc comment saying it is the shared base of the link and downloads screens. It has an empty body, so the screens inherit the same behaviour they had before, as long as BaseHandler itself also sits on i.i_2. I need to check that.

The imports and the superclass in both activities switch over. Nothing else in them moves, so onCreate and the o_2.b(this) call stay the same. Other classes may still use BaseHandler for a cast, a type check or a registration, and I still need to look for those. I also need to decide whether BaseHandler is removed or kept. A test should confirm that both screens still launch and restore state as before, and that anything casting to the old base has been updated.